In the box score list, recycled rows can show stale data. A row with no player name keeps the previous row's name and typeface. A row with a missing player name or uuid keeps the previous player's data. Each row should reflect only its own entry.

Each ViewHolder in BoxScoreDelegate is reused across rows. bindPlayer writes basketPlayerContent only when both playerName and playerUuid are non-empty. displayName returns early on an empty name without calling setText. So when a holder moves from a full row to one missing a name or uuid, it keeps the previous player's content, text and bold/regular typeface. Any later use of basketPlayerContent, probably a click leading to a player screen, would then target the wrong player.

I want every bind to overwrite state. In bindPlayer the else branch assigns BasketPlayerContent.NO_PLAYER. I still need to confirm that sentinel exists and that its consumers handle it, because null would push null checks onto callers. In displayName an empty name sets the text to "". The typeface is left as is, which is harmless with no text. A test should bind a full row, then an empty one to the same holder, and check that the name is blank and the content is NO_PLAYER.